ScrollPositionHelper, like many classes across the project, checks null parameters through a project-local Checks helper. The Kotlin runtime already provides the same checks. Relying on the project's own copy means behaviour and messages can drift from what Kotlin-compiled callers produce. Null-parameter checks should use the standard Kotlin runtime.

Both pageOffsetFraction and pageOffsetPacked start by calling Checks.checkParameterNotNull on the TextLayout argument with an empty name string. After that, pageOffsetFraction chooses between offset i and the previous character, never going below 0. pageOffsetPacked packs that fraction with the bottom of the line that holds i. The only problem is which helper performs the guard. I'll switch it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same empty message argument. I'm not rewriting the guard as a plain Objects.requireNonNull, because the aim is to line up with the Kotlin runtime. Kotlin's helper probably throws a different exception type than a bare NPE, so a check by hand would not match.

This has to happen consistently, not in one file. Other classes also call Checks for areEqual, stringPlus-style concatenation, checkNotNull and the uninitialized-property throw, and those map onto the matching Intrinsics methods. Lambda bases move to kotlin.jvm.internal.Lambda. Whether Checks itself can then be deleted still needs a look for any remaining callers. A test should confirm that a null layout is still rejected and that the computed offsets for non-null input are unchanged.